The astral trim tests don't show that trims look right in the game. They call the trim model's render handler directly and never go through the item renderer. The test stack doesn't even carry a trim. Worn armour isn't covered at all. Now that the test loader weaves the mod's mixins into the game's renderers, the tests should drive those renderers. A trimmed chestplate drawn as an item should use the astral plane only for an astral trim and only when no shader pack is on. A worn chestplate's astral trim should replace the vanilla trim, and gold trims should stay vanilla.

Right now the single test builds a trim material registry inline. It checks `AstralTrims.isAstral` against an astral trim, a gold trim and null. Then it renders through `AstralTrimItemModel.wrap(...)` directly, using a bare `ItemStack` of a diamond chestplate with no `DataComponents.TRIM` set. The helper's comment says it renders "as AstralTrimItemMixin's render handler does". So the test copies what the mixin would do instead of letting the mixin do it. The drawing expectations also only ever exercise the astral case. Nothing checks that a gold-trimmed chestplate keeps both quads on the translucent item sheet. Nothing checks that the trim on the stack is what drives the choice.

The reason it was written that way was that the test loader wove no mixins. The companion runner's doc comment is now changing to say the glint, trims and bobbing run through the game's renderers with the mixins woven in. The glint and view-bobbing tests are moving the same way, to `source.getBuffer`/`endBatch` and `GameRenderer.renderLevel`. This test should follow. Calling the handler directly would keep passing even if the mixin target or injection point were wrong, and that is exactly the failure I care about.

To start, I'll lift the registry and the two trims into static fields, `ASTRAL` and `GOLD` over a shared `COAST` pattern. Both tests need them, and registering the same key twice in a `MappedRegistry` would probably fail, so building them once is cleaner than rebuilding per test. `draw` then takes a trim and sets it on the stack. It registers the two-quad chestplate model on a fresh `ItemRenderer` via `setItemModel`. It asks `getModel(stack, new ClientLevel(Level.OVERWORLD), null, 0)` for the model and passes that model to `render`. This is the path the game takes, so whatever the mixin does to `getModel` or `render` is what gets tested. The expected maps stay as before for the astral trim, with shaders off and with them on. I'm adding the gold case with shaders off: both quads on `Sheets.translucentItemSheet()`. The Iris toggle stays wrapped in try/finally so a failure can't leave shaders on for later tests.

For worn armour I'll build a `HumanoidArmorLayer` over a trims atlas and call `renderTrim` with a diamond `ArmorMaterial`, a `HumanoidModel` and the trim. The buffer source records which render types are asked for and discards vertices. The claim I want pinned is replacement, not addition. An astral trim should ask for exactly `AstralPlaneRenderType.armorTrim(false)` and never `Sheets.armorTrimsSheet()`. A gold trim should ask only for the vanilla trims sheet. Comparing whole sets catches both a missing astral draw and a stray vanilla draw.

A few edge cases. The item path uses `armorTrim(true)` and the worn path `armorTrim(false)`, so the two must not be confused in expectations. Null trims are still covered by the `isAstral(null)` assertion. I'm leaving the worn case under shaders untested for now, so I shouldn't assume how it behaves there.

In this file, the helper no longer calls `AstralTrimItemModel` directly. I need to check whether its import here is still needed, and whether anything else still relies on calling the handler by hand. The runner and the other tests are being updated alongside to go through the woven renderers too.